When I open the directory chooser in the find window and cancel or close it without picking a folder, the directory field is wiped blank. Cancelling should leave the field showing whatever directory it held before, so the search location is not lost.

The chooser is opened with a start path of lastPath and set to DIRECTORIES_ONLY. After showOpenDialog returns, the code calls getSelectedFile() and then getCanonicalPath() on the result. On cancel, getSelectedFile() returns null, so the call throws. The existing comment says the exception is caught further down, which leaves d empty, and the caller then clears the directory field with that empty value. In effect, the exception handler is doing the cancel handling. I want to check for null directly and return d right away, before the try block. The comment needs rewording to say the field keeps its current text.

This depends on d already holding the current field text when the method starts. The comment's claim implies the opposite, that d is empty, so I need to check this in the unseen part of the method. Returning early also skips the code that stores the absolute path as a preference, which is correct for a cancel. I prefer an explicit null check to widening the catch, because the catch should stay for real canonicalisation failures. A test should cancel the chooser and assert that the field text and the stored preference are unchanged. A second test should pick a directory and assert that the field shows its canonical path.